The order details screen no longer builds against the shared base activity and the support action bar. Its request callbacks call loader and toast helpers under names the base class does not seem to provide. Its toolbar setup calls three single-letter methods on the action bar whose meaning is unclear. The screen should compile and behave exactly as intended:
- a loader appears while requests run and is dismissed on success or error;
- the server's message appears as a short toast after rating or repayment;
- the toolbar shows our own title text instead of the default one, with a black left-arrow back button.

This activity makes several API requests: submitting a rating, a second action that reloads the order using the `masterId` field, a repayment, loading the order details page by page, and fetching a payment URL that opens `PaymentActivity`. Each `ApiCallback` calls `showLoader()` in `onStart` and `hideLoader()` in `onError` and `onSuccess`. The rating and repayment success paths also call `showToast` with the response's "message" field. `setupToolbar` sets the title on `binding.toolbarInclude.titleText`, installs the toolbar, and then calls `t(false)`, `s(true)` and `v(R.drawable.ic_left_arrow_black)` on `getSupportActionBar()`.

Those helper names don't line up with what sibling screens use. `ContactUsActivity` and `EditAddressActivity` already call `hideLoading()` from their callbacks, so the base activity probably exposes `showLoading`/`hideLoading`. I still need to confirm in `BaseActivity` that a short-toast helper named `showShortToast` exists and takes a single string. The action bar calls are worse. `t`, `s` and `v` are not names I recognise from the `ActionBar` API, and their purpose has to be read from the arguments: a false flag, a true flag, and a drawable.

I could add `showLoader`/`hideLoader`/`showToast` aliases to the base class so this file stays untouched. That would leave two names for the same behaviour, and other screens are clearly standardising on the `Loading` naming. So I'll rename the calls here. For the toolbar, the surrounding code makes the intent plain. The custom `titleText` carries the title, so the default title must be hidden with `setDisplayShowTitleEnabled(false)`. The navigation click listener needs an up button, so `setDisplayHomeAsUpEnabled(true)`. The drawable is the up icon, so `setHomeAsUpIndicator`. I'll keep the same order and leave the navigation listener alone.

Some behaviour has to stay exactly as it is. In the order-details loader, `onStart` only shows the full loader when `binding.swipeRefresh` isn't refreshing and `pageIndex == 0`, because during pull-to-refresh the swipe spinner is the only indicator. That condition stays as written. That callback's `onError` and the payment-URL callback's `onError` only hide the loader without `showErrors`, and I won't alter that here. `hideLoading` may be called when no loader was shown, for example on a refresh-driven error, so I should check that it tolerates that. `getSupportActionBar()` is used right after `setSupportActionBar` with a real toolbar, so it should be non-null.

The same toolbar triple appears in `CartActivity`, `AddNewPurchaseActivity`, `ChangeNumberActivity`, `AddNewAddressActivity`, `ChangePasswordActivity`, `NotificationListActivity`, `ContactUsActivity` and `EditAddressActivity`. Those files also move their title views (`tvToolbarTitle`, `tvTitle`, `title`) to `titleText`, and `ContactUsActivity` and `EditAddressActivity` rename `onFailure` to `onError`. This file already uses `titleText` and `onError`, so here only the loader, toast and action bar calls need fixing. I'll search the project for any remaining `showLoader`, `hideLoader`, `showToast` or single-letter action bar calls.

Verification starts with the project compiling. On the order details screen I'll check five things:
- the toolbar shows only our title text, with the black left arrow, and tapping it navigates back;
- a full loader appears for the first page but not during pull-to-refresh, and it disappears on both success and error;
- after rating or repayment the response message shows as a short toast, the dialog dismisses, the keyboard hides, and the order reloads;
- the payment request opens `PaymentActivity` with the returned URL;
- the reload after the second action uses `masterId`.